Several pieces of the composable screens are wired to the wrong action classes. The pass dialog's button is built from `ReviewPromptAction`, which is the answer-handling action and takes a long argument list. The store-review prompt's dismiss goes through `DismissReviewAction`. The term image effect starts `SuspendTask`. The review page also needs a highlight colour for a sentence word, and the screens do not provide one. The screens should build the right actions, so that the dialogs close as intended and the word highlight follows the dark or light theme.

Right now the remembered callback for the pass dialog is a `ReviewPromptAction` built from the context, the pass dialog's state, the review-prompt state and 1. That class handles an answer: its constructor takes the selected answer, the question, trackers and counters, so this four-argument call cannot be right. The class that does fit is `SaveAction`, which takes exactly the context and two states plus a kind. With kind 1 it only closes the pass dialog. Kind 0 also raises `showReviewPrompt`. I keep the kind at 1, matching the current call. The prompt dialog's dismiss callback should be `ResetLoadingAction` with kind 14, which just sets the given flag to false. Its new two-argument constructor takes the state and the kind.

The term image effect keeps its keys, context and the question's asset name, and still writes into the same mutable state. Only the task class changes, to `TermImageTask`, which is probably the one that actually loads a term's image. I still need to check that its constructor takes the same four arguments.

For the highlight colour, the review page asks for one per `HighlightStyle`. That type names no distinct styles, so I return the dark or light set's primary accent. This is the same source the option-card accent uses, so highlights stay consistent with selected answers. A test should check that the pass dialog's button closes the dialog without setting `showReviewPrompt`, that dismissing the prompt clears its flag, and that the highlight colour differs between dark and light themes.